The zaSearchForums_result holder and its sibling WebInterface result classes are written against a Thrift runtime that is referenced under short, unclear names (f_2, c, l, g, h, m and so on) rather than the standard Apache Thrift library. That makes the classes hard to read and tie to documentation, and it keeps them off the standard org.apache.thrift runtime. They should implement the standard Thrift base interface, describe and serialize their fields through the standard runtime, and keep the same wire layout: field ids 0, 1 and 2 and the same type bytes.

Right now the class implements f_2 as its Thrift base type. It declares its struct and field descriptors as l and c, takes a g as the protocol in read and write, and picks a scheme by calling iprot.C(), casting the map entry to org.a.b.d.b. compareTo delegates to h.a. fieldForId_2, getFieldValue, isSet and setFieldValue use m as the field-id type. Java serialization wraps the object stream in org.a.b.f.b, builds org.a.b.c.b on top of it, and turns org.a.b.l into IOException. All of it works, but none of these names say what they are, and the calls only make sense to someone who already knows the runtime.

The fix is to point each reference at its Apache Thrift counterpart. From the way each type is used, the mapping is probably this: f_2 is TBase, c is TField, l is TStruct, g is TProtocol, m is TFieldIdEnum, h.a is TBaseHelper.compareTo, and org.a.b.l is TException. C() is the protocol's getScheme(), org.a.b.d.b is SchemeFactory, and the two scheme keys are StandardScheme and TupleScheme. I also expect org.a.b.c.b to be TCompactProtocol and org.a.b.f.b to be TIOStreamTransport. An adapter layer that keeps the short names and forwards to the standard runtime would avoid touching every class. But it would keep the unreadable surface and add indirection, and the classes are generated-style code that fits the library interfaces directly. So I'll replace the references in place. The metadata helpers under org.a.b.b (a_2, b, e, and org.a.b.b.c used inline in the metadata map) stay as they are for now. I still need to check that they fit with whatever metaDataMap gets registered with.

The schemes map is the delicate part. The static block's own comment says that a protocol whose scheme class is missing from the map gets null back and fails with a NullPointerException. So the keys have to be exactly the classes that TProtocol.getScheme() returns, which means StandardScheme.class and TupleScheme.class. The values also have to be castable to SchemeFactory. The inner StandardSchemeFactory and TupleSchemeFactory classes, and the scheme classes they create, probably still implement the old interfaces. They must move to the Apache ones in the same change, or the cast in read and write fails at runtime, not at compile time.

The wire layout must not change. The struct name stays "zaSearchForums_result". Success keeps type 15 and id 0, se keeps type 12 and id 1, and ae keeps type 12 and id 2. The static block's comment says these must match the _Fields enum and the schemes, and a mismatch reads fields into the wrong slot or skips them. For Java serialization, readObject and writeObject keep the same shape, just over TCompactProtocol and TIOStreamTransport. Bytes written before the change only stay readable if the old protocol was compact as well. That is probably true, but I should confirm it rather than assume.

The same conversion has to happen in the other WebInterface result classes. zaGetLoginImg_result, zaGetHotSoaps_result and zaLogin_result already follow this pattern, and the service's other args and result classes likely do too. The client and processor code that calls read and write, and that catches the old exception type, also needs a look, because mixed types will not compile.

Tests should round-trip a result with each field set through both the standard and the tuple protocol, to cover the scheme lookup for both keys. They should round-trip it through Java serialization, check compareTo ordering on each field, and check that deepCopy_2 returns an equal TBase. One more case is a result where no field is set.